The nomenclature calculate (percent input) screen is inflated through a generic text-input form binding that other screens also share. It needs a binding tied to its own layout, with a typed view model item and its own fields, so each screen can change on its own.

Today NomenclatureCalculateFragment inflates TextInputFormBinding2 with a themed inflater built from ContextThemeWrapper and ReceiptTypeStyles[activityViewModel.receiptType], passing container and false. That generic binding is shared with other screens, so this fragment is tied to a layout that is not its own. A dedicated FragmentNomenclatureCalculateBinding gives the fragment a binding for its own layout, exposes a NomenclatureFactorViewModel item, and keeps the same text input, layout and button fields. Its inflate call takes the same arguments as the old one, so only the import and the class name in the fragment change. The themed inflater stays exactly as it is.

The base binding's constructor takes its arguments in a different order from the field order, so the bindings array indices have to be checked carefully, or the wrong views end up in the wrong fields. Other callers of the old bindings also need updating, such as the selling jobs test, which looks up screen bindings with DataBindingUtil.getBinding. A test should pin down that the calculate screen inflates, that its fields resolve to the right views, and that setting the item triggers a rebind.